The group list screen no longer builds against the current base library. The search widget it uses has become a search bar: the old panel type and the search-specific adapter type are gone. The code map it hands to the presenter also points at a field that is probably no longer the right one. In addition, the presenter now asks the view to tint the status bar with a resolved color, and this screen does not honour that request yet. The screen needs to compile again, keep its search behaviour, and follow the presenter's status bar color, with the toolbar matching.

Right now GroupListActivity builds a SearchPanelView over the root layout and the search list and keeps it as a SearchPanel, hidden until the presenter shows it. setSearchAdapter takes a SearchAdapter and forwards it to the panel's own setAdapter. setSearchBarVisibility calls setSearchBarVisibility on the panel. The presenter's createCodeMap returns the activity's messageCodeMap. The base library now offers SearchBar and SearchBarView, and list adapters are typed as BaseListAdapter, so those imports and calls no longer resolve.

I move the field to SearchBar and build a SearchBarView with the same two arguments. It stays GONE at start, as the comment says. The bar probably does not own an adapter setter the way the panel did. The adapter already lives on the ListView we pass in, so setSearchAdapter sets the BaseListAdapter directly on searchList. I keep the existing guard, so a null adapter, or a call made before the bar exists, leaves the previous adapter in place. setSearchBarVisibility becomes a plain setVisibility on the bar. For createCodeMap I return msgBusCallback, which is probably the MessageCodeMap the base activity now exposes. I still need to check that it is non-null by the time the presenter is created.

The contract declares setStatusBarColor and says it receives an already resolved color, not a resource id. So I pass the value straight to getWindow().setStatusBarColor and do not look it up again. The toolbar gets the same color so the top of the screen reads as one block. toolbarLayout may not be inflated on every path, so I null-check it. The window call needs API 21 or later, and I should confirm the module's minimum SDK covers it. The contract is also renaming its view methods, such as setTitleText, setContentAdapter and setSearchListVisibility. I need to check that every method this activity must implement still matches those names.

A test should pin down several things. setSearchAdapter(null) leaves searchList's adapter unchanged. A non-null BaseListAdapter ends up on searchList. setSearchBarVisibility toggles the bar between VISIBLE and GONE. setStatusBarColor changes both the window's status bar color and the toolbar background, and does not crash when toolbarLayout is null.